The main screen's bottom tab bar is set up through calls whose names are unclear: single letters on the tab segment and tab builder, plus a size helper from an unclear package. Nobody can tell what each call configures, and they do not line up with the QMUI tab API the rest of the project is moving to. I want the main screen to keep its current behaviour: four icon tabs, bold 13-unit text, untinted drawables, tabs linked to the non-swipeable pager. The setup should read in the library's named API so it builds against QMUI and can be maintained.

Right now `initTabs` gets a builder from `tabSegment.G()` and then calls `j`, `g`, `i`, `b`, `e`, `f`, `k` and `a` on it. It adds tabs with `p` and finishes with `A()`. The pager is attached with `tabSegment.M(viewPager, false)`, and the text size comes from `e_2.k(this, 13)`. These names tell me nothing. I have to infer what each one does from its arguments and from how QMUI's `QMUITabSegment` and `QMUITabBuilder` are normally driven. The class imports `QMUITab`, `QMUITabBuilder` and `QMUITabSegment` directly, so the intent is clearly the stock QMUI tab API. The short names are the only thing in the way.

The mapping mostly follows from the argument types. The call taking `(null, Typeface.DEFAULT_BOLD)` is `setTypeface`. The float `1.0F` is `setSelectedIconScale`. The pair of sizes is `setTextSize` for normal and selected. The two drawable setters are `setNormalDrawable` and `setSelectedDrawable`. The boolean calls become `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`, and `a(this)` is `build(this)`. On the segment, `G()` becomes `tabBuilder()`, `p` becomes `addTab`, `A()` becomes `notifyDataChanged()`, and `M` becomes `setupWithViewPager`. I keep the `false` second argument, because these tabs are added by hand, not taken from adapter titles.

For the size helper, the sibling screens that use `e_2.a` for item spacing are being switched to `QMUIDisplayHelper.dp2px`. Here the value is a text size, so `sp2px` is the right counterpart: 13 for both normal and selected. I will use `QMUIDisplayHelper` directly rather than keep any local wrapper. That way this file depends on the same utility the other screens now use, and a reader can see the unit at the call site.

I am deliberately not restructuring the method. The single builder is reused, and only the two drawables change before each `build`. `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` are set again before every build after the first, even though the builder already holds those values, which is redundant. Collapsing that into a loop over drawable pairs would be tidier. But the goal is a faithful rename, and changing structure at the same time makes it harder to confirm that behaviour is untouched. Tab order also matters: tabs go in as `tabList.get(0)` through `get(3)`, which fixes each tab's index against the pager. The fourth tab uses the `tab5_nor`/`tab5_sel` mipmaps, and I leave that as it is. `viewPager.setSwipeable(false)` stays too, so page changes come only from tab taps.

Outside this method the change is small: swap the import, and check that no other place in this activity still calls the old segment or builder names. The sibling activities and fragments get the same treatment for their adapters, top bars and display helper. I still need to confirm that the QMUI version on the classpath has every named method I'm using. That matters most for `skinChangeWithTintColor` and the two-argument `setupWithViewPager`, whose signatures have shifted between releases.

To verify, I would check several things. The tab segment shows exactly four tabs, in order, each with its own normal and selected drawable, and the icons are untinted. The text is bold at 13sp in both states. Selecting tab n moves the pager to page n. Horizontal swiping on the pager does nothing. If the layout or the scaling is off after the rename, the likely cause is a misread `setTextSize` unit or icon scale.